Several fragments, this shop screen among them, start the product view and inquiry registration screens with bare request numbers like 2210 and 6430. They then check results against bare numbers like 2211. Every caller has to repeat these magic numbers. A typo in one place would silently break the refresh-after-return behaviour. I want these codes to come from one shared, named source, with behaviour unchanged.

Today this fragment starts ProductViewActivity with request code 2210 and InquiryRegistrationActivity with 6430. In onActivityResult it checks for requestCode 2210 and, on resultCode 2211, calls onRefresh. The same literals recur in other fragments such as SearchViewFragment, ShopHomeFragment and MyProductCommentFragment. The numbers are tied together only by convention: if one screen's code drifted, its refresh would quietly stop. So I'm replacing them with named constants on ApplicationCommonData, which already holds shared values like ERROR_VIEW_TYPE_READY. I'll use INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY, its _RETURN counterpart, and INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY. A per-fragment private constant would still scatter the values, so a central home is better.

The constants must keep the exact values 2210, 2211 and 6430. The launched activities probably still set result 2211 themselves, so a changed value would break the match. Using them as `case` labels in the switch requires them to be compile-time constants (static final int). The file needs the ApplicationCommonData import if it doesn't already have one. The existing comments still cite the literal numbers, which is fine as long as the values hold. A test should assert the constant values, and that returning 2211 from the product view still triggers onRefresh while other results don't.